The failed-request type exposes the server's reply through a field named `a`. That name says nothing, so every error handler that logs a status code or a response body is hard to read. Give the field a descriptive name and keep its behaviour the same, including being null when no reply arrived.

VolleyError keeps the server's reply in a public final NetworkResponse field named `a`. It is null when the error is built from a message or a cause, and set when it is built from a response. AttributionManager.handleError reads `a` twice, once for statusCode and once for data, inside a log line, and each read has a null check that prints "null". I'm renaming the field to `networkResponse` rather than adding a getter. A getter would leave the bad name in place, and the callers already read the field directly. The null checks stay as they are, and so does the formatting with Arrays.toString.

Because the field is public, every reader has to be updated in the same change or the build breaks. That means RemoteConfigClient, DeferredDeeplinkManager, ReportSender (including its headers read), SettingManager's error lambda, the class's own constructors and doc comment, and RequestSenderTest. The existing tests should still show that a 500 reply carries its status and body, that a refused port gives a null response, and that a 404 comes through under the new name. A search for any remaining `.a` reads on VolleyError is still worth doing.